The generated binding classes, including the login screen binding, reach the data binding library through unclear names: a helper that maps views into slots, a resource class holding the binding tag key, and three inherited methods with one-letter names. Nobody can tell what these calls do, and they do not line up with the library's documented API. Every binding class should call the library's real API and override its real methods, with no behaviour change.

Today the constructor passes the root view, a slot count of 18 and sViewsWithIds to h_2.N to fill the bindings array. It tags the root with this binding under the key a_2.dataBinding, sets mDirtyFlags to 0x2L under the instance lock, and calls O(). The class overrides J(), which clears mDirtyFlags, and K(), which returns true while any bit is set. Going by what the bodies do, these probably mean mapping bindings, the dataBinding tag id, requesting a rebind, executing bindings and reporting pending bindings. The opaque names hide that, and they tie every binding class to the helper classes a1.a_2 and z0.h_2.

I could keep those helpers and add readable aliases, but that keeps two names for one thing. Instead I will import ViewDataBinding and the library's R directly. Then I call ViewDataBinding.mapBindings, tag with R.id.dataBinding, and call requestRebind. I will override executeBindings and hasPendingBindings, which I take to be the library's abstract methods. The slot count, the casts, the flag values and the locking stay as they are. The comments in the constructor still mention J() and K(), so they need a look.

The other binding classes follow the same pattern: the item language, output path, abort, download and task bindings, plus MiniPlayerBinding. Each needs the same import swap and renames, or it will stop compiling against the base class. A test should construct the login binding on an inflated layout and check three things. The root's tag under R.id.dataBinding is the binding itself. hasPendingBindings reports true after construction. It reports false once executeBindings runs.